Several test classes each keep their own private helpers for reading a view's text and for waiting until a given screen is started. The copies behave differently: some can loop forever when the screen never opens, and one swallows intents that come after the match. The tests should share one consistent, reliable version of each.

Today GameTest, InfoTest, HomeTest, HistoryTest and PointsTest each define a private text(Activity, int). Most cast findViewById to TextView, while HomeTest goes through the window's decor view, which probably comes to the same thing. For started, HomeTest and InfoTest loop on nextStarted until the class matches, with no failure message if it never appears. GameTest's version idles with idleUntil, asserts with a clear "was not started" message, but drains the whole queue of started activities. That means a later matching intent overwrites the earlier one, and anything queued behind the match is lost.

I'll move both helpers into AppTestBase as public static methods and delete the private copies. For started, I'm building on GameTest's idleUntil form rather than the nextStarted loops, because it fails with a readable assertion. I'm also stopping the loop once found[0] is set, so the first match wins and later intents stay queued for the next call. HomeTest and InfoTest keep their own text(View, int) overloads, and those don't clash with the new signature. Tests should check that skipped screens, such as a permission request, are passed over, and that a missing screen fails with the message.